The floating icon needs to run as a foreground service, so the app can keep showing it while the user works in other apps. That service must post its required ongoing notification on the app's existing notification channel, rather than on a separate channel of its own.

ClipboardBubbleNotifier owns the notification channel. Today it keeps channelId, createChannel and notificationManager private. On Android 8 and later, a foreground service has to pass a channel id to NotificationCompat.Builder, and that channel has to exist before startForeground is called. The Java service that shows the floating icon gets the notifier through Companion.getInstance. It cannot create the channel or read its id. The receiver also wants notificationManager so it can cancel the bubble notification.

I could register a second channel inside the service. That would show the user one more entry in system settings, and it would duplicate the channel setup logic. Instead I make createChannel public and add getChannelId. I also drop private from notificationManager, so Kotlin callers read the property directly. createChannel is already harmless to call repeatedly: re-creating a channel keeps its importance. The service can therefore call it on every onStartCommand. A test should check that a service started on a fresh install finds its channel already present.